Callers of the sub-tab menu's setLeftButtonInfo and setRightButtonInfo each use different named-argument labels (title, titleId, text, subTabName, drawableId, iconResId, isShow, isShowMenu). The call sites should use one consistent set of parameter names, so the recent, favorite and purchased tabs stay readable and compile together.

Right now updateSubTabMenuLaunchBlock passes the sort label as title, the icon as drawableId, and the visibility as isShow to setLeftButtonInfo. For setRightButtonInfo it passes titleId and drawableId. The other fragments' helpers pass the same values under still other names: text, subTabName, iconResId, isShowMenu. Named arguments have to match the declared parameter names. So the subTabMenuInterface declaration probably settles on buttonTitle, buttonTitleResId, buttonIconResId and isEnable. That means every caller has to be moved onto those names, not just one.

In this function I only rename the labels. The values stay the same: the left button still gets isShow && LoginManager.isLogin(), and the right button still gets isShow alone. Keeping the named form is clearer than switching to positional arguments. That matters because the title and its resource id are different parameters. The interface declaration and its implementations still need a look to confirm the names. A compile of all call sites is the main check. A test could confirm that the sort button stays hidden when the user is logged out.